The old horoscope screen still relies on its own helpers: its own toast class, its own category model, its own string and ad-id helpers, and a separate decan screen. It should use the program's shared ones so those can go. It also has bugs. Cached horoscopes are saved only when caching is off. Weekly URLs use the wrong year around New Year. An unknown mobile bandwidth is treated as too slow. A numeric rating sent as a string breaks parsing. One failure path shows the user nothing. Users should get working caching, correct weekly data and consistent error messages.

Right now Horoscope12TemplateActivity shows every message through NotificationUtils, which it sets up in onCreate. It parses categories into HoroscopeCategory through setters, and it formats the date with utils.StringUtils.capitalize. It takes banner, native and interstitial ids from utils.AppUtils and opens the decan screen through DecanActivity. The program already has its own toast helper, ad-id getters, CategoryJson, StringUtils.toDisplayText and a MainActivity that takes a "deeplink" extra. So the plan is to move each call over to those. I call the program's AppUtils by its full name, because the old utils.AppUtils is still needed for isCacheEnabled and isNumeric. The decan button becomes a MainActivity intent with "/decans". It still carries extra_type, which the receiving side probably needs to accept, and I'll check that.

The category parse is where a real crash sits. The current code casts c.get("rating") to Number. If the feed sends the rating as a quoted number, that cast throws ClassCastException. I'll read the rating with optDouble and a fallback of 0. A number or numeric string then parses, and anything else counts as no rating, the same as a missing tag. CategoryJson takes its values in the constructor, so the setters go away. The list is still sorted with Collections.sort, so CategoryJson has to stay Comparable and Serializable, since it goes through the intent extra.

Three conditions are simply wrong. First, the cache branch runs when !AppUtils.isCacheEnabled(), so results are saved exactly when caching is off. The fix is to drop the negation. Second, for weekly horoscopes the year is decremented only when weeknumber > 50 and month == 1. That misses late December dates that already fall in week 1 of the next year. Using calendar.getWeekYear() handles both ends, because it is the year the week actually belongs to. Third, on mobile networks a bandwidth of 0 means there is no estimate. Today it fails the >= 150 test and lands in the "connection too slow" branch. I'll let 0 into the usable branch, and require > 0 before the 30000 ms timeout and its toast, so an unknown speed goes down the ≤ 21000 kbps path instead.

There are smaller fixes as well. One failure path dismisses the dialog and logs "horoscope_failed" but tells the user nothing, unlike the others. It should show notification_horoscope_error too. When the interstitial is dismissed it reloads but keeps the old reference until the new one arrives. Clearing interstitialAd first stops a used ad from being shown again. The broadcast receiver should be registered through ContextCompat with RECEIVER_NOT_EXPORTED. Newer Android versions probably require an export flag for receivers registered at runtime, and this "horoscope_data" intent only needs to travel inside the app.

Other parts have to line up. The program's AppUtils needs showToast, the three horoscope ad-id getters and showFeedbackDialog. The settings singleton in the settings package must keep attach, setShareText and the decan counter methods. Once nothing else uses them, the old NotificationUtils, HoroscopeCategory and DecanActivity can probably go, but I still need to check for other callers.

A Robolectric test should open the screen for today with sign 11. When the day's file exists, the list should show the formatted date, then the categories in their sorted order with titles and texts. When the file is missing, the list should show only the date header, and the latest toast should be notification_horoscope_error. It would also be worth pinning the week year for a late-December date that falls in week 1, and checking that a rating given as a string parses.